When a query operation call is built with a similarity value containing a double quote or backslash, that value is written into the quoted string literal without escaping. This produces a broken or wrongly parsed expression. The value should come through as literal text.

Right now the method that builds the similarity-based call appends the argument1 and argument2 expressions, then wraps `similarity` in double quotes exactly as given. If the value contains a `"`, the literal ends early. A backslash can start an escape sequence the value never meant to have. So the call text that comes out no longer matches the input, and it may not parse at all.

I'll add a small private static helper next to `appendCallStart` and use it for the similarity value. It replaces backslashes first, then quotes. The order matters: doing quotes first would double the backslashes that quote escaping just added. It returns null for null input, so a null similarity still appends "null" as before. I'm not changing how the arguments themselves are appended. Tests should cover a value with an embedded quote, one with a backslash, one with both, and a plain value to confirm it is unchanged.